ChatItemContent, the composable that renders one chat row, implements an opaque four-argument interface, lq1, through a method called P. That makes it hard to understand and to pass to code expecting a standard Kotlin four-parameter function. It should present itself as an ordinary four-argument function type with the conventional invoke entry point, so callers and readers can use it directly.

Today ChatItemContent extends zd2 and implements lq1, and its row-rendering logic sits in P, which takes the item scope, the row index, the composer and a changed flag. It casts the scope to cg2, reads the index as a Number, and treats the composer as qf0. The interface name and method name say nothing, and the items doc even refers to "P" when warning that the index must stay within items. I want the class to implement kotlin.jvm.functions.Function4 and expose the same body as invoke, which is the standard shape for a four-argument lambda. That is clearer than keeping lq1 or writing a new wrapper around it.

The argument order and the casts stay as they are. The items doc keeps its warning that an index past the end of the list makes List.get throw IndexOutOfBoundsException, but it should name invoke. Call sites that use P or depend on lq1 probably need updating, and that still needs a look. A test should pin down that invoke renders the right row for a valid index and still throws on an index past the end.